In DrawLine, the local variables `g2` and `length2` have names that say nothing about what they hold. Someone reading the intersection check or the length calculation has to work out their meaning from context. I want clearer names with no change in behaviour.

In the intersection method, `g2` holds the line's own geometry from `toGeometry()`. The method returns false when that geometry is null or when the line has no vertices. It returns true when `geom.intersects(g2)` holds. In the length loop, `length2` is the Euclidean distance between consecutive vertices `v1` and `v2`, added into `length[0]`. The suffix "2" suggests a second geometry or a squared length. The value is not squared, since `Math.sqrt` is applied, so the name actually misleads.

I'm renaming them to `ownGeometry` and `segmentLength`. I'm leaving the logic alone. The null check, the early return for an empty vertex list, and the plain `if`/`return true` structure all stay as they are. I could collapse that structure into a single return, but that goes beyond a naming cleanup. Both are method locals, so nothing else needs updating. No new tests are needed. Existing intersection and length tests should pass unchanged.